In the admin task-close screen, searching for a task ID after more result pages have been loaded by scrolling can return the wrong data. The search is sent with the old page number, so the searched task may not appear. Every new search should start from the first page and show only the matching task. The game search screen has the same problem and needs the same fix.

In TaskCloseActivity, pressing the search button or the IME search action with a non-empty ID calls getSearchData() straight away. The page counter on binding.refresh, the SwipeRefreshView, is not touched. Load-more probably advances that counter, so after paging a new search probably goes out with page 2 or later instead of page 1. The same pattern sits in GameSearchActivity around getGameList(). The simplest fix is to call binding.refresh.setPage(1) just before each fresh search, in both the click handler and the editor-action handler. That keeps the reset at the place where a new query starts. Resetting inside getSearchData() itself would be wrong if that method also serves load-more, which still needs a look. The empty-ID branch does not search, so it stays as it is. I also need to check whether results are replaced or appended on page 1. The test wants exactly one row afterwards, so page 1 must clear what was listed before.

The test signs in as admin and creates two tasks. It opens TaskCloseActivity on the first task and waits for one row. Then it forces setPage(2) on the refresh view to fake paging, types the second task's ID and clicks searchBtn. It should wait until the list has exactly one row whose TaskListData.DataBean task_id equals the second task's ID. A matching test for the game search covers GameSearchActivity.